Setting a tooltip or label on a chart point reads the point's series twice: once to check it and once to use it. If the series vanishes in between, this can crash with a null dereference. The setters should never fail this way.

In setTooltip and setLabel I first detach the old object, then store the new one. The code checks getSeries() != null and then calls getSeries().getChart() as a second, separate call. The same check-then-use pattern appears around dataSource.get() and delegate.get() in the series and axis classes. Those are weak references, and getSeries() probably resolves one too. The referent can be collected between the two calls, so the second call may return null.

The fix is to read the series once into a local, test that local, and call getChart() on it. That keeps the check and the use on one reference. A retry or a lock would be heavier and would not help with a weak referent. Everything else stays as it is. The old tooltip or label is still detached first, and point3D is still updated even when there is no series. A test should check that a point with no series still accepts a tooltip and a label and forwards them to the native point. It should also check that a point with a series attaches them to that series' chart.